Several collaborators of the post-stream streamer screen have had their public APIs reshaped. The command provider now exposes its command stream as a function. The waves view now takes its tint through a color property. Stream rule items now expose their name as a property. The streamer fragment still uses the old forms, so the screen no longer builds. It needs to work with the new APIs while keeping exactly the same behaviour: the same navigation handling, the same wave colours for blocked and normal states, and the same one-view-per-rule reuse in the rules list.

Right now the fragment reads `commandsProvider.commandFlow` as a property. It tints the waves by calling `binding.waves.setColor(...)` in three places. In `updateRules` it looks up and tags each `StreamRuleItemView` with `rule.name()`. Those collaborators have changed. The provider's flow is now probably a plain function `getCommandFlow()`. The waves view probably declares a Kotlin `color` property. `StreamRuleItemView.Rule` now exposes `name` as a property rather than a method. None of the old call forms resolve any more, so this file is the point where the build breaks. Nothing about the screen's intent changes.

The fix is mechanical. I switch to `getCommandFlow()`, assign `binding.waves.color`, and read `rule.name`. I could add shims on the collaborators so the old names keep working. That would spread two spellings of the same API across the project, and the sibling viewer fragment is already moving to the new forms (`waves.color =`, `isStarted`, `getViewStatesFlow()`). Following the same pattern keeps the two post-stream screens consistent. I keep the existing parentheses around the colour expressions so the edits stay local and each argument is unchanged.

There are a few behavioural details to keep intact. The tag used in `findViewWithTag` and the tag assigned to a new `StreamRuleItemView` must come from the same expression. Otherwise lookups miss, and a duplicate row is added on every update. Switching both to `rule.name` together preserves that pairing. I should check that `name` returns the same string the old method did, because a different value would silently change which views get reused. The colour choices stay as they are: red when blocked, and the primary or disabled white otherwise. The command subscription keeps its io/ui schedulers and its `onStop` disposal.

Other call sites of these APIs in the project probably need the same treatment and still need a look. A useful check compiles the module and then exercises the screen. It should confirm that repeated rule updates keep exactly one view per rule in `itemsContainter`. It should also confirm that the waves take the red tint in the blocked state and the disabled-white tint otherwise, and that a `NavigationCommand.To` emitted by the provider still triggers navigation.